Layout code gets the box measure policy back under its own project-local type, MeasureBlock, instead of the standard Compose measure-policy type. Row and column policies elsewhere follow the same pattern. The codebase should use the one Compose type throughout, so the layout policies stay interchangeable and the extra wrapper types can go.

In BrandHeader, the result of BoxLayouts.boxMeasurePolicy(Alignment.Center, false) goes into a local typed as app.measure.MeasureBlock. Its only job is to feed the box node setup that follows. Other screens do the same thing. Some files store row and column policies under RowPolicy and ColumnPolicy, and in some files the type comes from a bare measure.MeasureBlock package. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy, which is the type Compose's layout nodes actually consume. Here that means swapping the import and the declared type of measureBlock. Nothing else in this file changes.

This only works if boxMeasurePolicy, rowPolicy and ColumnMeasurePolicy.create return MeasurePolicy or a subtype of it. That still needs a look before the wrapper types are deleted. Any other callers of MeasureBlock have to be migrated at the same time, or the build breaks. Behaviour should stay the same. A compile of the touched screens plus an existing UI or screenshot check, with the boxes still centring their content, is enough to pin this down.